The generated-style view injector classes, such as the one for ShopCarFragment and OrderList1Fragment, carry redundant casts on every binding. The IDE and lint flag each line, which buries real warnings. The injectors should read cleanly and produce no redundant-cast warnings, while binding exactly the same views to the same fields as today.

Right now each binding in inject first casts the result of finder.findRequiredView to View, then casts finder.castView to the field type (XHeader, PinnedHeaderExpandableListView, MultiStateView). findRequiredView already returns a View, so the first cast does nothing. castView is probably generic in its return type, so Java infers the target from the field being assigned, which makes the second cast redundant too. I am not changing how the lookup or the type check works, only dropping casts the compiler already handles. The ids, the field names and the "field '...'" messages all stay the same.

The same pattern repeats in OrderList1Fragment's injector and probably in other injectors too, so I'll apply it wherever it appears and keep them consistent. I still need to confirm castView's signature is generic in the version of the library in use; if it isn't, removing the field cast would break compilation. A test should check that the project compiles, that every field is non-null after inject on a correct layout, and that a layout missing an id still fails naming the field.